The combo and score text still draw through the old BitmapFont multi-line call and its HAlignment enum, which the newer libGDX font API no longer offers. We want the game to build against that API while keeping the numbers centred exactly where they are now.

ComboControl draws the combo count with font.drawMultiLine and BitmapFont.HAlignment.CENTER, centring it in a 75-pixel box at 40 * 4 + getX(), 105 + getY(). ScoreControl does the same with a 480-pixel box at this.x, this.y. Both depend on the old text API, which is probably gone in the libGDX version we are moving to. The cause is the API shift, not the layout logic. I'll switch to font.draw with a target width, Align.center, and wrap set to false. That keeps the centring and stops the short numeric strings from wrapping, since the text never needs several lines. Both files need the Align import.

Other drawMultiLine or HAlignment uses probably remain elsewhere and still need a look. To test it, I'd render a small and a large combo and score and check that the numbers stay horizontally centred in their 75- and 480-pixel boxes at the same baseline positions as before.